Logger injection is inconsistent across the codebase. Classes import the Logger type from several packages (app.logging, zm, log) and call lazyInjectWithTag in different forms: with a type argument, with `this`, or via lazyLogger. ZenroVioFlowComponent should use the same single Logger type and one tag-only call form, so every logger resolves the same way.

Right now ZenroVioFlowComponent imports app.logging.Logger and declares its logger with lazyInjectWithTag<Logger>("ZenroVioFlowComponent"). Elsewhere the call takes other shapes. TokenStatusHandler passes its own class as the type argument, which looks like a mistake. EventsNetworkClient and PrinterService pass `this` plus a tag. CbsNetworkClient uses lazyLogger. The imports also disagree: some helpers come from cashbox.lazyInjectWithTag rather than app.di, and Logger comes from several packages. I'm moving everyone to logging.Logger and the app.di helper, called with only the tag string. Here I keep the explicit `Logger` property type. That anchors the delegate's type, so the explicit type argument can go.

Other parts need checking. Presumably app.di.lazyInjectWithTag now takes only a tag and returns a logging.Logger delegate, but I still need to confirm its signature in the project. Every remaining importer of app.logging.Logger, zm.Logger or log.Logger, and every caller of lazyLogger or the cashbox helper, has to be migrated, or the build breaks. There's also a Koin module that registers the logger, which probably needs updating too. A test should check that the injected logger comes from the single binding and carries the given tag, for example "ZenroVioFlowComponent".